Choosing a season and then opening the episode list often does nothing: every row tap, including the last row, is ignored. The season value passed through _recebe_valor gets reset to 0 whenever the activity is created, on first open as well as on recreation such as rotation. The chosen season should stay in place across activity creation so that taps open the right episodes.

Right now _globals runs on every creation of the activity, from afterFirstLayout. Besides building new bannerAd, interstitialAd and view wrappers, it sets the static _selectedseason to 0. _listview1_itemclick only has branches for 9 and 10, so after that reset every click falls through and does nothing. A value stored through _recebe_valor before creation is lost, and so is one stored before a recreation. The wrappers do need rebuilding for each instance. The season is a process-level value, though, and it should not be tied to the activity instance.

So I'll move the initialization into _process_globals. The 0 is then set once per process and survives later creations. I won't ask callers to call _recebe_valor after create, because they can't reliably control when a recreation happens. The javadoc on _globals and the comment on _listview1_itemclick still say the 0 comes from _globals, so both need updating. The sibling season activities probably need the same move. A test should store a season such as 9, recreate the activity, and check that a row tap still takes the season-9 branch. A fresh process should still start at 0, with every tap ignored.